The air purchase button's click listener overrides a method named `b` instead of the framework's `clicked` callback. It also reads the button position through unclear `k()`/`l()` calls. Purchases and the click effect should fire through the standard libGDX click hook, using the real actor position accessors.

Right now `AirPurchaseListener` extends `ClickListener` but overrides `b(InputEvent, float, float)`. It places the click effect at `missionButton.k() + x` and `missionButton.l() + y`. Against the real `ClickListener`, `clicked` is the method the framework calls on a tap, so this body probably never runs unless something in the project routes `b` to it. The `k()`/`l()` names are unclear. In context they plainly mean the actor's x and y, which the standard API exposes as `getX()`/`getY()`.

The smallest correct fix is to rename the override to `clicked` and swap in `getX()`/`getY()`. The purchase logic stays untouched: the owned/`selectedSlot` gate, the cooldown and previous-plane checks, and the funds check that leaves the slot selected. The same pattern appears in many sibling listeners (info, shop tabs, paging, settings, credits), so they all need the same treatment to compile against the real API. A test should confirm that a tap on `missionButton` triggers the click effect at button origin plus local coordinates, and that the purchase path still runs.